The search view model still types its results as a list-response wrapper. The search repository's results are moving to a common base response type, so the view model's search call needs to expose that type. Otherwise observers of search results won't line up with the repository.

Right now SearchViewModel.search(q, pageNo) forwards to repository.search(q, pageNo) and declares its return as LiveData<ListResponse<SearchModel>>. It builds no LiveData of its own, and the doc comment says each call returns the repository's LiveData for that query and page. The repository's response wrapper is probably moving to BaseResponse, so this declared type has to follow. If it doesn't, the delegation either won't compile or will keep a wrapper the repository no longer hands back. The fix is to swap the import and the generic parameter and leave the forwarding alone. A cast or a mapping layer would only hide the mismatch.

Anything that observes this LiveData, such as fragments or adapters that read list fields off ListResponse, still needs checking, because their accessors may differ on BaseResponse. A test should pin down that search returns the repository's LiveData instance for the same q and pageNo, now typed as BaseResponse<SearchModel>.